The account settings tests cover only the successful password change and sign-out. Nothing checks the password dialog's own rules: a too-short current password, a too-short new password, a repeat that doesn't match, or a current password the server refuses. The phone-number change flow has no coverage at all, including the country picker, the SMS code step, and refusal of a number that belongs to another account. The existing password screenshot also captures the main activity instead of the dialog itself. These flows should be pinned by tests, with screenshots of the dialogs.

The test class signs in with a stored account through `settings(phone)`, opens the Change password dialog via `dialogView`, types into its fields and presses Save. It then waits until the fake server's `accountField` reports the new password and the toast appears. The screenshot in that test calls `screenshot(main, ...)`. That draws the main activity, but the dialog lives in its own window, so the picture probably doesn't show the dialog. I want a small helper that draws an arbitrary view, such as the dialog's decor view, into a bitmap and writes a PNG under `target`. I'll make it fall back to at least one pixel so a not-yet-laid-out view doesn't throw. The password test will then use it on the dialog.

For the password rules, I'll use a fresh account (+8613800000006) so it doesn't collide with the happy-path test. I'll step through each rule in order. A short current password should show "The password is too short" in `frg_change_password_tv_error`. Fixing that field should hide the error, so I need a helper that returns the text only when the view is shown and null otherwise. A short new password should show "The new password is too short", and a mismatched repeat should show "The passwords don't match".

The wrong-current-password case is subtler. The dialog currently says nothing and just stays open. I can't wait for an error text. Instead I'll wait until the Save action is visible again, which probably means the request finished. Then I'll advance the main looper in small steps with brief real sleeps, so any late callback from the server thread has a chance to land. After that I'll assert that the stored password is still "secret123" and that the latest toast isn't the success message. This is a helper that pumps the looper rather than a single `idle()`, because the answer comes back asynchronously.

For the phone change, I'll open the dialog, tap "China" to open the country dialog (tag "countryDialog"), search "Hong", shoot it, and pick Hong Kong. The dial code view should then read "+852". After typing the number and pressing Next, the code step shows "Confirm" and the text "We sent a code to +852 912 3456 7". That formatting is what the app produces, so the test pins it. I'll enter the server's last code and confirm. The checks are the success toast, that the same user id now owns +85291234567, that the old number maps to -1, and that the dialog is back at the number step ("Next").

The refusal case signs in as +8613800000003 and tries to take +8613800000004, which already belongs to another account. The expected toast is "This phone number is already in use". The signed-in profile id must be unchanged. Pressing `frg_change_phone_iv_close` must step back to the number entry rather than leave the dialog stuck on the code step.

The new tests need `TextView`, `Looper`, `Duration`, `shadowOf` and the assert helpers (`assertNull`, `assertFalse`, `assertNotNull`). Those imports still need a check at the top of the file. The test phone numbers need to exist in the fake server's seed data, which I should confirm too.